The map row tests repeat the same startup in every test: start the app driver and service, open the cars screen, add a car, return to the violations screen and look up the list. One of them also carries a private helper that loads records, pulls to refresh and waits for the spinner to stop, while the cars test spells out those same three steps inline. This duplication makes the tests harder to read and to extend. Each test should read as just its own scenario, with shared setup and the refresh-and-wait step written once and usable from any test.

Right now both tests in MapRowTest begin with the same six lines. They create a new AppDriver, call startService, open drawer 1, call addCarAndWait with plate "12345" and code "260518", switch back to drawer 0, and fetch the RecyclerView by R.id.detail_listview into a local variable. Only then does each test do something of its own. The second test also uses a private refresh(String) helper: it calls app.setRecords, then app.pullToRefresh, then waits until the SwipeRefreshLayout found by R.id.swipe_refresh_widget has stopped refreshing. CarsTest repeats those three calls inline in refreshAddsAndDropsRowsAndTheCarIsThereAfterARestart.

There is no bug here, just duplication, and it will grow as more scenarios are added. The setup is identical in both tests, so I can move it into a @Before method and keep the list as a field next to app. The existing @After tearDown already uses the app field, so after this app is assigned in one place. A short comment on setUp should say what state it leaves: a car with two violations, on the violations screen.

For the refresh step I could keep the helper private in MapRowTest and leave CarsTest alone. But it is really a driver-level action, "serve these records and refresh", and CarsTest already needs it. So I'll add refresh(String) to AppDriver, calling its own setRecords, pullToRefresh, waitFor and find. Then MapRowTest drops its helper and its SwipeRefreshLayout import, and CarsTest uses app.refresh in place of its three lines. Whether CarsTest still needs its SwipeRefreshLayout import elsewhere needs a look. AppDriver probably already imports it, but I should check. The waiting logic moves unchanged.

With list as a field, the detail helper no longer needs a list parameter, so detail(int position) is enough. It still scrolls to the position, settles, and reads the R.id.detail text of that row.

Behaviour must stay exactly the same. One concern is ordering. JUnit runs @Before before every test, so each test still gets a fresh AppDriver with the car already added. mapRowOpensSearchesAndCloses previously built its state the same way at the top, so nothing it relies on changes. mapRowStaysUnderItsRuleAsRulesComeAndGo refreshes right after that same setup too. The list reference is fetched once in setUp. The tests already reused a single reference across refreshes, so holding it in a field is no different.

The tests themselves are the check. Their assertions stay the same: item counts of 3, 5 and 2; "闯红灯通行" at positions 2 and then 3; "超速行驶" as the topic after the rule disappears; and in CarsTest the toast "查询成功：新增2条，消除2条" and "6分". If they all still pass once the setup and the refresh move, then the refactor has not changed what the tests exercise.